The greenDAO entity classes such as Person carry generated delete, update and refresh helpers that nothing needs. They also have class comments wider than the line limit. The entities should keep only the DAO helpers that are actually used, so the generated layer stays small as data handling moves elsewhere.

Person has three helpers, delete(), update() and refresh(). Each throws DaoException when myDao is null and otherwise forwards to the DAO. I think nothing calls them on Person; callers probably go straight to the DAO. I still need to search the project to confirm that before I drop all three. Other entities get the same treatment, but only per method. Video keeps delete, BoundaryStyle and Attachment keep update, and Task and Image keep update but lose refresh. For each one I check which helper is still referenced instead of removing all of them everywhere.

The DaoException import stays in Person. The class probably still throws it from code I'm not touching, but I need to check that so no unused import is left behind. The class comment gets rewrapped to fit the line limit, and its wording does not change. The real test is that the project still compiles and existing persistence tests still pass. A stray caller of a removed helper would break the build.